Test helpers for waiting on asynchronous work and comparing JPEG colours are duplicated across the editor fixture, the collage fixture and the splash activity test, each with slightly different looper handling and timeouts. We want one shared wait-and-compare helper that all these tests use, so their waiting behaves the same everywhere and fixes happen in one place.

Today the editor fixture is package-private, and its await loop calls idle() on the main looper before checking the condition, with a 10000 ms deadline. The collage fixture has its own copy of await, which advances the looper with idleFor(Duration.ofMillis(20)) instead, plus an identical near() colour check. SplashActivityTest has yet another loop, waitFor, with a 15000 ms deadline and plain idle(). plain idle() only runs what is already due, so posted delayed work may never run. The idleFor(20ms) form moves the clock forward each pass, so it is the better one to keep. I make EditorFixture public, make await and near public, and switch its loop to idleFor. Duration then needs to be imported in this file.

The collage fixture and tests then import await and near from the editors package. CollageFixture.item still calls await internally, so it needs that import as well. The splash test drops waitFor, so its timeout drops from 15000 to the 10000 used here. Its sync test should wait on the last thing saved (the ad_count setting) rather than the first, because the reply is saved off the main thread.